Decoding the picked or cropped image in the second profile-completion screen opens an input stream from the content resolver and never closes it. Repeated photo selection leaks file descriptors. Close the stream after every decode, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Because nothing holds a reference to the stream, it can never be closed. Every call leaves a descriptor open until garbage collection gets around to it, if it ever does. The method catches FileNotFoundException and returns null in that case. Otherwise it returns whatever decodeStream produced, which can also be null.

I'm keeping the stream in a local variable initialised to null. I close it in a finally block guarded by a null check, because openInputStream may throw before anything is assigned. close() declares IOException, so that needs its own catch that prints the stack trace. This matches how the method already handles errors, and the screen keeps getting its bitmap or null exactly as before. I'm choosing this over try-with-resources because that needs API 19, and I'd have to check the project's minSdk first. A test should confirm the stream gets closed on a normal decode, on a decode that returns null, and that no close is attempted when opening fails.